The track-info helper classes call removeDialog and showDialog with the bare numbers 2 and 3, so a reader cannot tell which dialog is meant. They should name the track-info dialog and the progress dialog the activity already defines, so the IDs stay consistent and readable.

Podcast34676PendingInfoTask.run removes dialog 3, clears and fills the track-info fields, and then shows dialog 2. The activity already defines DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GETTING_TRACK_INFO as 3. Because those constants are private, the helper classes in the same package cannot see them, so they copy the literal values. If the activity ever renumbers its dialogs, the helpers would quietly open or close the wrong one.

I'll drop the private modifier so the constants are package-private, and refer to them from the helpers. That keeps one source of truth without making them public. I'm not adding a copy of the constants to each helper, because that would just bring the duplication back. Podcast34676TrackInfoCallback and Podcast34676ErrorTask use the same literals, and their comments say "dialog 3" and "dialog 2", so I'll fix both the calls and the comments there too. The values don't change, so behaviour doesn't either. A test only needs to confirm that the right dialog IDs are removed and shown in the same order as before.